The product list screen in TongXunActivity still builds its rows on CommAdapter2, a second copy of the shared list adapter base. We want it on the single shared CommAdapter base like other screens, so row binding behaves the same everywhere and only one adapter base needs maintaining.

TongXunActivity's inner DataAdapter extends CommAdapter2<CZChanPinItem>. It takes a ListView, a list of HashMap<String, Object> rows, a Context and a layout resource, and it binds four text views per product row. The goal is to have one shared base class. So DataAdapter should extend CommAdapter<CZChanPinItem> and the import should change to match. The alternative is to leave this screen on CommAdapter2 and keep both bases in sync, and that is how the two copies would keep drifting.

The swap only works if CommAdapter offers the same constructor signature and the same abstract binding hook that DataAdapter already overrides. I still need to check that against CommAdapter itself. If CommAdapter2 held anything extra, such as view-holder caching or a different item-access helper, that needs reconciling first. Other users of CommAdapter2 probably move in the same effort. A manual check should confirm the list still fills all four fields for each row and scrolls without mixing up recycled rows.